In the full-screen live room, bet state and bet ratio updates are pushed into the anchor's bet dialog even when it is not on screen. Updates should only reach the dialog while it is actually showing, so that a closed dialog is never touched.

When a bet-state or bet-ratio message arrives, FullScreenFragment turns the payload into a list. It then calls setUpdateState or setUpdateRatio on anchorBetDialog if the dialog is non-null and getShowsDialog() is true. But getShowsDialog() is the DialogFragment flag that says whether the fragment presents itself as a dialog, and it is true by default. It says nothing about whether the dialog is visible right now. So once anchorBetDialog has been created, every later message probably reaches it, even after it is dismissed. That can touch views that no longer exist or hold stale state.

The guard I want is whether the dialog is currently visible, so I'll switch both checks to isShowing(). I still need to confirm that anchorBetDialog's class offers isShowing() and that it reflects real visibility. If it is a DialogFragment, that may mean checking its inner dialog. The liveRoom.getIsPredictRoom() branch after each check stays as it is.

A test should cover two cases. A message that arrives after the dialog is dismissed leaves it untouched and does not crash. While the dialog is open, it still receives both kinds of update.